The token call currently writes its full request parameters and the raw server reply to the verbose log and to the shared `ErrorLogValue` trail. Those values should not end up in logs or error reports. The trail should still show which parameters were sent and that a reply arrived. Separately, the payment and cancel-payment requests swallow exceptions silently and can return a half-filled result, so failures are invisible and hard to diagnose. Both should log the failure and return nothing. The shared JSON mapper should never be seen by another thread before it is fully configured.

In the token method, `parameters` is concatenated straight into both `Debug.v` and `ErrorLogValue`. The result string from `FormUrlUtility.post` is logged the same way. `ErrorLogValue` is a public static string meant to be shown or sent as a readable trail, so whatever goes into it leaves the process. I'll log `parameters.keySet()` instead, so the trail still shows which fields were sent without their values. For the reply I'll record only "received". That keeps the step visible, and a parse failure afterwards still shows that the post returned. The field's doc comment has to say this, or the next reader will expect full request and response text there.

The payment and cancel-payment methods each end with an empty `catch (Exception e)` and then return `value` or `response`. If the exception is thrown after the variable is assigned, for example during a later step, the caller gets a partial object and no hint that anything failed. In each catch I'll log the message with `Debug.e` and set the variable to null. Null is what those methods already return on their other failure paths, so callers probably handle it. I'd still check the call sites to confirm that returning null here doesn't change what they do.

In `getMapper`, the mapper is created and configured under `lock`, but the static field is assigned before `configure` runs. Any code that reads `mapper` without taking the lock could see an instance that doesn't yet have `WRITE_NULL_MAP_VALUES` disabled. I'll build and configure a local `ObjectMapper` first, assign it once at the end, and make the field `volatile` so the finished object is what other threads see. I'm keeping the existing lock rather than switching to a holder class or eager init, so the change stays small. The unlock isn't in a finally block; that's worth a separate look, but I'm leaving it alone here.

For tests, I'd call the token method with known parameter values against a stub endpoint. Then I'd assert that `ErrorLogValue` contains the key names and "Response : received", and contains none of the values and not the reply body. For the payment and cancel paths, I'd force an exception after assignment and assert that the method returns null.